The account and password field setup in AccountFormView's createContentView is hard to read. It uses single-use local variables (an empty accountsTips, a passwordTips hint string) and chained calls split across lines. It should be tidied into direct, one-line setter calls, with the form behaving exactly as before.

Right now createContentView builds accountField and passwordField as InputField instances. For the account field it declares accountsTips as an empty string only to pass it to setLabel, and it splits that call over two lines. For the password field it stores the hint "密码：6-20个字符组合" in passwordTips, calls setLabel("") across two lines, then passes passwordTips to setHint. None of these locals is reused, so they add noise without adding meaning.

I'm inlining the values straight into setLabel and setHint. Both labels stay empty and the password hint text stays the same. Pulling the strings into constants or resources would be a bigger change than this cleanup needs. The other setter calls (max length, icons, clearable, the toggle icons with PasswordVisibilityToggle) stay as they are. Nothing outside this method refers to those locals, so nothing else needs changing. A check only needs to confirm that both labels are empty and that the password hint reads "密码：6-20个字符组合".